The test code for the new-template flow and its shared media helpers spells out fully qualified Android and Robolectric class names inline, which makes the tests noisy and harder to read. I want these tests tidied to use plain class names, with no change to what they check or how they behave.

In the flow test, the cut step reads the duration label twice through `cut.<android.widget.TextView>findViewById(R.id.timeDuration)`: once to wait until it is non-empty, and once to assert "00:02:00" after the two ruler drags. I could drop the explicit type argument and cast instead. Using the short `TextView` in the type witness is the smallest change and keeps the call shape the same. That needs an `android.widget.TextView` import in this test file, which I still have to check for or add. A clash with another `TextView` import is unlikely, but I will confirm it. Nothing the test checks changes.

I am doing the same sweep in the `Media` helpers, so both files read alike. `Dialog`, `ShadowDialog` and `SystemClock` are now imported, and the general `ffmpeg` helper folds into `pattern`, which builds the same command and adds "-pix_fmt yuv420p" only for non-GIF outputs. Before I remove `ffmpeg`, I need to confirm that no other test calls it. No new test is needed; the existing flow test simply has to compile and pass as before.